The adapter behind the concert screen's poster thumbnails, shown under the video between a header and footer row, is called ConcertAdapter2. The name says nothing about what it shows. Give it a descriptive name so readers of the binding and view model can tell what it does.

Today RemainBinding imports app.ui.list.ConcertAdapter2 and uses it in two places. It declares the local thumbnailAdapter with that type. It also casts the bound adapter to that type before copying mainItem's thumbnails into it. A null thumbnail list keeps the old thumbnails but still notifies the adapter. The class itself is the adapter for poster thumbnails under the video, so VideoPosterAdapter describes it. I am keeping the nested ConcertAdapterListener name for now to keep the rename small. The package stays app.ui.list.

Besides this binding, the Kotlin adapter class has to be renamed. ConcertViewModel's adapter property and its construction also need to switch to the new name. Any other references, such as layout XML or other bindings, still need a search. Behaviour should not change. A build, plus a check that the thumbnail list still fills and refreshes on the remain screen, should be enough to confirm it.